When a user drags the volume bar or the loudness knob to maximum, a warning dialog appears. Choosing the safe option restores the loudness or volume from the moment the touch began, but the control itself stays at the top. The bar or knob then shows a level the audio no longer has. The safe choice should put both the bar and the knob back to where the touch started, so the controls match what is playing. This applies on every equalizer page that shows the warning.

Today the safe branch in EqualizerFragment4, and likewise in VolumeFragment and probably EqualizerFragment3, restores the value through EqualizerDataHelper. The bar path calls setAudioVolumeProgress with the fraction from the touch start. The knob path calls setLoudnessEnhancer with the pending value. In both, the source argument is the control's own id: 4 for the bar, 6 for the knob. I infer that the helper skips moving a control when the update says it came from that control, since the control is assumed to be already where the user put it. That assumption doesn't hold here. The user left it at max, and the restore is a programmatic rollback, so the control is never told to move back.

The fix is to pass source 0 on the restore path so every listener, including the originating control, follows the restored value. I'd rather not set the bar or knob progress directly in the fragment, because that would duplicate work the helper's event flow already does. It could also fire the fragment's own change callbacks again. A one-line comment at each call should explain why 0 is used there instead of the control's id. Separately, onDestroyView should turn off the volume listener. A stop while the dialog was showing can leave it on after the view is gone.

The tests should pin down the bar case. Set the bar to 600, start a touch, jump it to max, stop, and confirm safe. After idling the looper long enough for any animation to run, which is why I idle for a second instead of once, the bar reads 600 again. The existing knob test should also check that the knob progress is back at 300, not just the enhancer gain.